The dialog design-system code does not build. The object holding the preview and singleton dialog lambdas calls the dialog content functions with parameter names they do not accept, and it cannot reach those functions at all. The code should compile again so the dialog previews render.

`ComposableSingletonsDialog` holds several lambdas (the backtick names like `lambda-3` are unclear). One calls `SLDialogContent` with `message` and `content`, but `SLDialogContent` takes only `title`, `content` and `buttons`, so there is nowhere for the message to go. The function that takes a message with buttons is `SLDialogTitleMessageContent`, and the call that passes `title` and `message` to it still uses `content` where it should use `buttons`. `SLProgressDialogContent` takes `text`, not `message`. These functions are also private in the dialog file, so the object cannot see them. I am making them internal and adding `@Composable`.

I could give `SLDialogContent` a `message` parameter instead. But `SLDialogTitleMessageContent` already wraps a message in `SLText` inside `SLDialogContent`, so I will call that wrapper and leave the lower-level API as it is. I still need to check that `lambda-3` and `lambda-6` have the `RowScope` receiver that `buttons` expects. The dialog file also uses `typography =` and `onSurfacePrimary`, which probably need to become `style` and `primaryTextColor`. A compile-and-render check of each preview variant is the right test, including a dialog with a title and no message, whose empty content box and padding should remain.